On the daily check-in's write page, the label does not change when the user types text. The devotion's and the night prayer's write pages both update their label once something is written, so the check-in should match them as soon as text is entered.

Right now savedState() in CheckInViewModel reports whether the loaded DailyCheckInAmen has a nonzero id, and it returns null when no amen is loaded. The status continuation passes it to setCheckedIn, and a null counts as not checked in. That ties the write page's label to whether the check-in has been saved, not to whether the user has written anything, so typing leaves the label unchanged. I'll replace it with written(), which returns whether getAudioUrl() is non-empty. It always gives a Boolean, and the caller's null check still holds. I'm keeping the name away from getState because Kotlin callers read the chosen state as the extension property state.

The label also has to refresh while the user types. So onFragmentResult should stop listening on the shared results flow and instead follow the binding property through bindEvent, with KeyedCallback kind 4 as the filter that accepts every change. The test should move to the write page, type into the input, and check that titleView's text changes.